The `main` method in `SVNUpdateCenter` computes an Adler32 checksum for every file under `lib` but never closes the stream it opens for each file. File handles leak, one per file, until garbage collection runs. Each stream should be released once its checksum has been printed.

Right now `main` loops over `new File("lib").listFiles()`. For each file it builds a `CheckedInputStream` around a `FileInputStream` with a fresh `Adler32`. It reads the file in 128-byte chunks until `read` returns a negative value, then prints `cis.getChecksum().getValue()`. Nothing closes `cis`, on success or on failure. If reading throws, the empty `catch (IOException e)` swallows the error and the handle stays open. A directory with many files could exhaust descriptors.

I'll put the stream in a try-with-resources block inside the existing try. That way it closes on both normal and exceptional exit, and the outer catch still handles exceptions from opening, reading or closing. Adding a `finally` with a null check would also work, but it is clumsier. The read loop and the printed checksum stay as they are.

A test should confirm the checksum output is unchanged and that each stream gets closed, including when a read fails.